The game module is going through a naming cleanup, and the host object that owns the shared click spans is having its span fields renamed along with it. The message-span builder still refers to those fields by their old names, so it will stop compiling once the host changes. It needs to follow the new names with no change in behaviour. Tapping the "time thief" link in a game message must still open the time-thief action, and tapping the "strengthen" link must still open the strengthen action. Ranges, styling and click handling must stay as they are.

Right now the span builder adds a click target to several underlined, blue ranges in game messages. It does not create a new ClickableSpan each time. As the existing comment says, it reuses an instance that lives on `host`. The time-thief message uses `host.timeThiefClickSpan`. The strengthen messages, including the one that swaps a "***" marker for a meat icon, use `host.strengthenClickSpan`. The goods-type tip picks between the two by `data.type`: `GoodsType.STRONG` gets the strengthen span and `GoodsType.TIME_THIEF` gets the time-thief span. Any other type keeps its underline and colour but gets no click span.

The need comes from the wider rename pass running through the module. Helpers like `openGameLink`, `toGameRoomById`, `startPay`, `displayRes` and several `CheckUtils` methods are all moving to new names. The host's two span fields are being renamed to `primaryTarget` and `secondaryTarget` in the same pass. I still need to check the host's declaration to be sure of the exact names and which field maps to which role. Once the host changes, every reference here to the old field names fails to compile, so this file has to move with it.

I am keeping the approach the code already uses: read the shared instance straight off `host`. I could build fresh ClickableSpans locally, or add getters or alias fields under the old names on the host. Building spans locally would go against the stated intent of reusing the host's handlers. Aliases would keep two names alive for the same thing, which defeats the cleanup. So the change is a direct reference swap. The one thing that really matters is the mapping: time-thief goes to `primaryTarget` and strengthen goes to `secondaryTarget`. Both fields are probably the same span type, so the compiler would not catch them being swapped. A mistake would quietly send clicks to the wrong handler, so I have to check each call site against its message.

Edge cases stay as they were. Each range keeps its start and end index, and its flags stay `SPAN_INCLUSIVE_EXCLUSIVE` for the underline and `SPAN_EXCLUSIVE_EXCLUSIVE` for the colour and click spans. The "***" icon replacement and the RemoteImageDrawable setup are separate from the click span and do not change. The tip branch still leaves types other than STRONG and TIME_THIEF without a click target. `setHighlightColor(0)` and the `LinkMovementMethod` on `tvFirst` stay in place, so taps are still delivered. Sharing one span instance across many spannables behaves exactly as it did before.

Beyond this file, I should search the project for any other reads of `timeThiefClickSpan` or `strengthenClickSpan`. Other message builders or the host's own setup code probably use them, and comments that mention the old names should be updated too. A full build is the first check that nothing was missed.

A test should pin down the mapping, not just that the code compiles. For the time-thief message and for a goods tip of type TIME_THIEF, the ClickableSpan on the link range should be the very same instance as `host.primaryTarget`. For the strengthen messages and a tip of type STRONG, it should be `host.secondaryTarget`. For any other goods type, the range should carry the underline and colour but no ClickableSpan.